In the room seat test class, the reflection code that reaches the app's voice engine is written out twice: once in the helper that fetches the registered engine event handler and again in the helper that reads the engine's recording volume. If the way the engine is stored changes, both copies have to be edited by hand. Each helper should reach the engine through one shared path, and what the tests check must not change.

Today `engineHandler()` and `recordingVolume()` both open the private `rtcEngineLazy` field on `RtcMediaClient` and make it accessible. They read it from `AppContainer.Companion.getEventBus()`, cast the result to `kotlin.Lazy`, and call `getValue()` to get the `RtcEngine`. After that, each one reflects on its own private field of `RtcEngine`: `handler` in one, `recordingVolume` in the other. The first part is the same code twice. Any change to how the engine is held, for example a renamed lazy field or a different owner object, would have to be made in both places, and it is easy for one copy to be missed.

I plan to move those lines into a private helper, `engine()`, that returns the `RtcEngine`. Both existing helpers will call it and keep only their own field lookup. I considered a more generic helper that reads any named private field off the engine. It would also merge the two field lookups, but one returns an object and the other uses `getInt`, so it would need casts or two variants. That is more abstraction than two short helpers need. Pulling out just the engine lookup removes the real duplication and leaves each helper easy to read.

This is a refactor of test support code only, so behaviour must stay the same. The engine is still the lazily created instance from the same object, and getting the lazy value again returns the one already built. The tests that use `engineHandler()` and `recordingVolume()` should pass unchanged, and that is the check. No new test is needed, and no production code changes.